Several local variables across the app have misspelled or meaningless names, such as `acces_token` in the live-vehicle polling code. This makes the code harder to read and search. They should get clear, correctly spelled names, and the app's behaviour must stay exactly the same.

In `startPolling`, the access token is read from stored preferences through `UtcDates.a` under the key "ACCESS_TOKEN" into a local named `acces_token`. The lambda assigned to `refreshTask` then formats that token into the live-positions URL and reposts itself every 20000 ms. The misspelling is purely cosmetic, but it gets in the way when searching for token usage. I'll rename it to `accessToken`, in both the declaration and its one use inside the lambda. It stays effectively final, so the lambda capture still compiles.

This is part of a broader naming cleanup. I'm also fixing `mapStlyeCode`, the opaque `str`, `c` and `result`, and the picker icon names elsewhere. I deliberately leave the preference key string, the URL format and the polling interval untouched. Changing those would alter behaviour, and the key must match whatever wrote it. No new test is needed beyond confirming the build and that polling still requests the same URL.